The color picker's pointer handler does not build against the current tree. In the drag branch, the end-of-drag callback is built from a class that the rest of the project no longer provides. In the tap branch (the default kind), the tap callback forces the color-selection object through a fixed type cast. I want both branches to compile against the types that exist now, while keeping the same gesture behaviour: callbacks wired to the same delegates with the same kind codes, and suspension still passed up unchanged. This matters because the color picker cannot be used, or even built, until this is fixed.

Today, when enabled, the handler calls c1.j1_2.f for drags, with four callbacks built on $onSelectionConfirmed$delegate and $hexInput$delegate. The last of those is a dd.d0_2 with kind 22. The default branch calls c1.j1_2.e, and its final callback is a c1.k3_2 built from $hexInput$delegate, $onColorSelected cast to ResultSpec, the confirmation delegate and kind 21. Both branches pass COROUTINE_SUSPENDED up as is and otherwise return the unit value md.m_2.a. The cause is in the referenced types, not in the control flow. dd.d0_2 is probably no longer usable from here. The explicit ResultSpec cast ties the call to one argument type that the k3_2 constructor probably no longer requires.

I keep the fix narrow. The drag callback becomes app.gallery.ScreenActions with the same delegate and the same kind 22, on the assumption that it has a matching constructor. I still need to check that its kind 22 does what the old class did for the end of a drag. In the tap branch I drop the cast and pass $onColorSelected directly to c1.k3_2. The drag branch keeps its (ae.a_2) cast for m1.f_2, because that constructor is unchanged. Rewriting the dispatch or adding wrappers would touch the suspension handling for no gain. Other classes nearby are gaining ae.a_2 and ae.f_2 interfaces, so the callbacks should match what c1.j1_2 expects.

One edge case needs care. The comment says kinds 1 and 2 cast $onColorSelected to EdgeSpec and ResultSpec, and without the cast any mismatch now shows up inside k3_2 instead of at this call. A test should check three things: a tap on the default kind reaches the color-selection callback, the end of a drag updates the confirmation delegate, and a disabled handler falls through without calling either.